IntKeyframeAnimator is written against unclear single-letter names: it extends z0, takes z5 keyframes, reads fields b, c, g and h, calls e.b, e() and f(), and overrides i. Its sibling animations already use the readable keyframe and callback names, so this class stands apart and is hard to follow or check. It should read like the others and use the same base class, keyframe type, value callback and lerp helper. Its behaviour must stay exactly as it is today.

Right now IntKeyframeAnimator extends z0<Integer> and takes a List<z5<Integer>>. getCurrentValue passes b() and d() to getValue. getValue throws IllegalStateException when keyframe.b or keyframe.c is null. When e is set, it calls e.b with g, h, b, c, the progress, e() and f(), and returns any non-null result. Otherwise it returns MathUtils2.lerp(keyframe.g(), keyframe.d(), progress). The override i just delegates to getValue. The other animations now use KeyframeAnimation, Keyframe with startValue, endValue, startFrame and endFrame, valueCallback.getValueInternal, getLinearProgress, getProgress and MiscUtils.lerp. So I map the short names onto those: b and c are the start and end values, g and h the start and end frames. e the field is valueCallback, and e() and f() are linear and eased progress. b() and d() are the current keyframe and the interpolated progress. I need to confirm each of these against the base class before relying on it.

There is a name clash. The base class's abstract per-keyframe method is getValue, which is what PathKeyframeAnimation and the KeyframeAnimation inside VectorAnimation's createAnimation now override. That means this class's own int-returning getValue cannot keep that name, because Java will not allow an override that differs only in return type. I am renaming it getIntValue, and getValue becomes the boxed override that delegates to it. Any callers of the old int getValue or of i probably need updating, so I will search for them.

I am keeping the order of the checks: the null check runs before the callback, and a null callback result still falls back to lerp. I am not adding clamping like IntegerKeyframeAnimation does, because that would change behaviour. A test should confirm three things: missing start or end values throw, a non-null callback value wins, and a null callback falls back to MiscUtils.lerp of the start and end ints.